The request-building code in DoOperation serializes AppRequestTyped through an unclear `h_2` type and its `f` method instead of the JSON library. Request serialization should go through the regular Gson API so the code is readable and consistent with the rest of the app's request builders.

Right now DoOperation builds an AppRequestTyped, fills AppId and the two tokens (each encrypted with Crypto.encrypt and AppUtils.key), then turns it into a JSONObject via `new h_2()` and `serializer.f(...)`. What `h_2` and `f` are is unclear from their names. They are probably a Gson serializer. I'll use `com.google.gson.Gson` and `toJson` directly. The encryption calls, the "DoOp" endpoint and the Volley callback stay untouched. Only the import and the two serializer lines change.

The same `h_2` pattern appears in SplashActivity, SrvPaymentActivity and PasswordChangeCallback, so they move to Gson at the same time. Otherwise the old import would linger. I'm assuming Gson is already on the dependency list, which still needs a check. A test should confirm that the JSON for a populated AppRequestTyped has the same field names (AppId, UserToken, OperationToken) the server expects. A mismatch there would quietly break every request.